The cancel-order reason list adapter no longer builds after the shared recycler adapter base class renamed its backing list field. Setting the reasons and handling a tap on a reason must work against the base class's current list so the screen compiles and selection still behaves.

CancelOrderAdapter extends BaseRecyclerAdapter<CancelReasonBean> and touches the inherited list field directly in two places. setReasons assigns the incoming list to it and calls notifyDataSetChanged. The click listener on rl_item_cancel loops over it to clear isSelect on every bean before marking the tapped item selected. Both places still say data, and the base class now exposes the list as datas, so this subclass probably fails to compile. The fix is to point both spots at datas. A wider rewrite, such as going through a setter on the base class, is not needed here. Only the field name is off, and the selection logic stays as it is.

Other subclasses of BaseRecyclerAdapter that touch the same field probably need the same rename and still need a look. The loop assumes setReasons was called with a list that is not null. A test should set a list of reasons, simulate tapping one, and check that only that bean has isSelect true.